On the forgot-password screen, requesting an SMS code starts a 60-second countdown. That countdown keeps running after the user leaves the screen, so it goes on updating the view model for a view that no longer exists. It should stop when the screen's view is torn down.

Today `getSmsCode` in `ProxyClick` creates an anonymous `CountDownTimer` of 60 * 1000 ms with a 1000 ms tick, and keeps no reference to it. Each tick writes the remaining seconds into `mViewModel.smsTimer` and sets `canGetSmsCode` to false. Because nothing holds the timer, nothing can cancel it. If the fragment's view is destroyed mid-countdown, the timer keeps firing into bindings that are gone and holds the fragment alive until it finishes.

I'll store the timer in a nullable `smsCountDownTimer` field on the fragment, assign it in `getSmsCode`, and call `cancel()` in `onDestroyView` before `super`. I'm tying this to the view lifecycle, not `onDestroy`, because the timer drives bound UI state. The safe call handles the case where no code was ever requested. Tapping again while a countdown runs would replace the reference and leave the old timer uncancelled. The `canGetSmsCode` flag probably blocks that, but it's worth checking in the layout. A test should leave the screen during a countdown and confirm that `smsTimer` stops changing.